The activity screens bind their views with an annotation whose name and attribute are unclear, `c_2(a = ...)`, imported from an unclear package. Maintainers can't tell what it does at a glance. They want the standard, readable xUtils view-injection annotation used consistently across all activities, so the binding code is understandable and maintainable.

Right now ProvinceCityCountryActivity marks `listProvince` and `titleBar` with `@c_2(a = R.id...)` imported from `org.a.h.a.c_2`. The name and the `a` attribute say nothing about intent. Readers have to guess that this injects views by resource id. The same pattern repeats in many other activities, such as ProvinceActivity, CityActivity and the various WebView activities. So this is a project-wide swap: each import becomes `org.xutils.view.annotation.ViewInject`, and each usage becomes `@ViewInject(value = ...)` with the same ids and the same fields.

I keep it a mechanical rename and don't move to another binding library. That avoids touching the injection call sites or the layouts. One thing I still need to check is that whatever performs the injection, probably in BaseFragmentActivity, recognises `ViewInject`. Otherwise the fields stay null. A test should open each screen and confirm the title bar and lists are non-null and render.